The reply-file tests for CashReply87Ctrl and CashSwrpy87Ctrl leave their imported data behind. After each case runs, its TRAIN_MSG rows stay in the database, along with the related group and detail rows, and the moved SWRPY87 files stay in the cash directory. Other cases in the same class that count rows or files can then see these leftovers and pass or fail depending on run order. Each case should clean up what it created, so the other cases count only their own data. The assertions themselves should stay as they are.

Right now both cases start a fake FTP server that serves a file made of two messages with a bad record between them. Each runs the control's main, stops the server in a finally block, and after the try asserts on the ORG_ROADMARK values of the two TRAIN_MSG rows. Nothing removes those rows, the TRAIN_GROUP and TRAIN_DETAIL rows hanging off them, or the files the control moves into cashDir. Any other case that counts messages or files therefore picks up these leftovers.

I'll add a small static helper that takes the two message texts. It deletes TRAIN_DETAIL rows through TRAIN_GROUP, then the TRAIN_GROUP rows, then the TRAIN_MSG rows. Children go first so foreign keys, if the schema has them, do not block the deletes. It finds the message ids with a subquery on TRAIN_MESSAGE_TEXT and does not track ids. The helper also deletes cashDir files whose names start with "E_CASH_SWRPY87_". I'm only sure of that prefix for the SWRPY87 case, so whether the REPLY87 control moves files under a different name still needs a look. Cleanup has to run even when the control throws, so it goes in the finally next to server.stop(). That means the assertion has to move inside the try. If it stayed after the finally, the rows would already be gone when it ran.

Moving the assertion into the try does not change what it checks. It still expects "[PPGX, QQGX]" for REPLY87 and "[CMMX, TTGX]" for SWRPY87, in roadmark order. One edge case is that listFiles can return null if cashDir is missing. I'm assuming the support class creates it. The real proof is that both cases still pass and that neighbouring count-based cases give the same result in any order.